Across the login module, imports from com.linghit.pay and com.lzy.okgo are often appended after the oms.mmc or java/org groups instead of sitting in alphabetical order. This makes import blocks inconsistent and produces noisy diffs whenever an IDE reorganizes them. Normalize the import ordering without changing behavior.

In this login service entry class, ToastUtils and ApiError from com.linghit.pay are imported at the bottom, after oms.mmc.util.AppIdManager. The rest of the com.* block is already alphabetical: com.linghit.pay.http.ApiHttpUtils, then com.lzy.okgo, then com.velviria. These look like imports that were appended by hand when the pay helpers were introduced. I'll move both into the com block just before ApiHttpUtils, so that ToastUtils, http.ApiError and http.ApiHttpUtils sort correctly. I'm only reordering imports, not deleting any, because the class probably still uses both types.

The same pattern appears in several fragments and account helpers. There, linghit.pay and okgo imports trail the velviria ones, or sit after java.util and org.json, and one file lists EventTracker before DebugConfig. I'll apply the same ordering to each of them. Any remaining files should be checked in the same way. Since none of this changes behavior, the only real check is that the module still compiles and that no import is dropped or duplicated.